The trade list rows (positions, completed orders, open orders) build the market-suffixed asset id through two separate helper methods that probably do the same job under different names, and the position row colors its profit/loss figures through yet another helper. Nothing pins down what the id should look like. I want one shared, unit-tested way to turn a stock code into its display id, such as "700" on HK becoming "00700.HK" and "AAPL" on US becoming "AAPL.US". All three rows should use it, and the position row's rise/fall coloring should use the shared price-color helper, so the lists cannot drift apart.

In the position row, the bind logic branches on the exchange type. "P" is treated as US and "K" as HK. Each branch calls OrderTextHelper.formatAssetId with the matching MarketType to build assetIdStr. The completed-order row calls the same method, but the open-order row calls OrderTextHelper.formatStockCode for what looks like the identical result. Two names for one formatting rule invite divergence, and neither is covered by a test. The profit/loss amount and percent in the position row are colored by ColorHelper.applyRiseFallColor, keyed on the sign of pl and the parsed pl_ratio.

I'll route all of these through a single TradeFormatUtils.appendMarketSuffix(MarketType, code). I won't keep one of the existing OrderTextHelper methods and deprecate the other. A dedicated utility lets me keep the reverse conversion, getStockCode, next to it, along with the exchange-letter variant, formatMarketCode, so the two directions are tested as a pair. The position row's two coloring calls switch to PriceColorHelper.applyPriceColor with the same arguments, including the trailing true. The ColorHelper import probably stays because other code in the file may still use it, though that still needs a look. The AmountFormatter price calls and toSafeString wrapping stay as they are.

The behaviour to preserve is the HK zero-padding to five digits and the ".HK"/".US" suffixes. A test should assert "00700.HK" for HK "700" and "AAPL.US" for US "AAPL". It should also assert that getStockCode strips these back to "700" and "AAPL", and that the exchange-letter form ("K", "P") gives the same ids. The TradeCompleteItem and TradeUncompleteItem call sites need the same swap, and any remaining OrderTextHelper callers elsewhere need checking before its methods can go.